The view-holder classes, BtnIcon among them, cast every findViewById result by hand. With the generic findViewById these casts are redundant noise that the IDE flags. The view lookups should read cleanly across all holders, with no change in which views get bound or what types they have.

In BtnIcon, both constructors look up btn_icon and btn_text and cast them explicitly to ImageView and TextView. The same pattern repeats in ViewMenuItem, ViewWeather, FragmentSettings, FragmentHome and the other holders. Since findViewById became generic in the framework (probably available here, because the project's compile SDK is recent enough), the field's declared type drives inference. The explicit casts add nothing. I drop them instead of suppressing the warning, because suppression would keep the clutter.

Behaviour stays the same. The compiler still inserts a checked cast to the field type, so a layout element of the wrong type still throws ClassCastException at assignment. A missing id still leaves a null field. The comments that tie layout changes to "the matching cast" now need to speak of the field type instead. A test should inflate each layout, check that every field is non-null and of the expected class, and make sure the project still compiles without the casts.